The AppLovin plugin's onCreate starts with a block meant to normalize the GDPR consent flag, but it does nothing useful: it only declares throwaway locals. It confuses readers and triggers warnings. The startup path should contain only meaningful SDK initialization logic.

At the top of onCreate, the code checks whether m_flag_GDPR is 0 or 1 and does nothing in that case. Otherwise it re-tests m_flag_GDPR == 1, which can never be true in that branch, and then declares a new local int named m_flag_GDPR that shadows the field and is discarded at once. So the field is never changed, and the whole construct has no effect beyond unused-variable warnings and the false impression that the flag gets normalized.

I could try to make it work by assigning the field, for example forcing any other value to 0. But that would change behavior, and how the flag is consumed later still needs a look before deciding on a default. Deleting the block keeps behavior exactly as it is today. Initialization then proceeds directly to AppLovinSdk.getInstance, setMediationProvider("max") and initializeSdk, as before. A test only needs to confirm that onCreate still initializes the SDK and that m_flag_GDPR keeps whatever value it had.